In the resource set detail screen, the move callback's first parameter is named `oldSetId`, but it actually carries the id of the resource being moved. The misleading name invites mixed-up arguments. Names and comments should say what the values really are, with move behaviour unchanged.

Today `onPaperAdded(int oldSetId, int newSetId)` calls `collectionService.moveResource(resourceSetId, newSetId, oldSetId, ...)` and gives `oldSetId` to `MoveResourceSetItemListener`. So the source set is `resourceSetId`, the destination is `newSetId`, and the value called `oldSetId` fills the item slot and is what the success listener gets. The comment does not say the name is wrong. The sibling `PaperSetDetailActivity` has the same confusion with `setId`/`id`, and `MovePaperSuccessListener` calls its value an `index`. I'm renaming all of these together so the callback contract reads the same everywhere: item id first, destination set second.

I could reorder the arguments at the call site instead. But the values already flow into the right positions, so reordering would change behaviour, and callers of `onPaperAdded` probably rely on the current order. I'll keep the positions and change only names and comments. One thing still needs a look: whether `removePaper` really expects a paper id rather than a row index. A test should pin that `onPaperAdded(7, 3)` triggers `moveResource(resourceSetId, 3, 7, ...)` with a listener holding 7.